Several composables in this utilities class build their content lambdas through a project-local helper instead of the Compose runtime's own way of remembering composable lambdas. Other composables in the project build theirs the same way, through a similar helper. The goal is for every such content lambda to be created and remembered exactly as the runtime expects. Each should keep its existing group key and be tracked, so that recomposition and skipping of promotion cards, empty states, popups and other slots follow standard Compose rules. None of these screens should change what they display.

Right now each of these composables, including the compose slot wrapper, the promotion card, the empty-state boxes and columns, the density/context provider, the location-label provider and the popup card, takes its content from WidgetHelpers.rememberStateHolder(key, lambdaObject, composer). The helper receives a fixed integer key, a lambda object such as PromotionCard or ComposeTextLambda, and the composer, and its result is passed on as the content slot. I can't see from this class what the helper does internally beyond returning something that is used as a ComposableLambdaImpl. That is the problem: the way these slots are remembered depends on a local wrapper rather than on the runtime's own entry point.

The runtime already offers the call for this job, ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed). I will replace each helper call with it. The integer keys stay exactly as they are (241958296, -1621778664, -399790573 and the rest), so the group identity in the slot table does not move. I pass true for tracked, which is the normal choice for content lambdas that capture parameters and must invalidate when those parameters change. I pass 0 for the changed flags, because the call sites don't hand any change bits through to the helper. The surrounding dirty masks and the argument flags such as 3072, 56 and 805330944 stay untouched. They describe the outer call, not the lambda.

I could keep the helper and only change its body. Calling the runtime API directly is clearer, though, and it matches what the other utility class needs for its WidgetHelpers.rememberLambda call sites, such as the animated content items, the detail list content and the text field content. Those move to the same runtime call with the same keys, tracked set to true and changed set to 0. Converting both helper families in one pass keeps the project consistent. After this, the helpers may have no callers left, but whether they can be removed still needs a look across the rest of the project.

One typing detail matters. In two places, the tiny empty state and the popup card, the result goes into a local variable declared as ComposableLambdaImpl. The runtime call is probably declared to return the ComposableLambda interface rather than the implementation, so those two spots need an explicit cast to ComposableLambdaImpl. The cast should hold because the runtime probably returns its implementation class, but I want to confirm that before relying on it. The other call sites pass the result straight into parameters that already accept it, so they need no cast.

This class also needs the import for androidx.compose.runtime.internal.ComposableLambdaKt next to the existing Composer import. The other class needs the same import. Nothing else in the control flow changes: the shouldExecute checks, the skipToGroupEnd branches and the endReplaceableGroup calls around the provider all stay as they are.

For testing, I want composition tests to show that each affected composable still renders the same content. They should also show that changing a captured parameter, such as the text resource in an empty state or the close action on a promotion card, causes the slot to recompose with the new value. Rerunning with identical inputs should still let the slot skip. A check that the tiny empty state and the popup card compose without a ClassCastException would pin down the two cast sites.